In the uncertainty parameter editor, a parameter set to the monthly sampler with a Weibull distribution stores its values in the wrong slots. The table is headed shift, shape, scale, but after saving and reopening, each month's shape holds what was typed under scale, and the reverse. Monte Carlo runs then sample from a different distribution than the user entered. The entry column a user types into under "shape" should become the distribution's shape, "scale" its scale, for every month.

When the monthly Weibull option is chosen, the panel's save path walks the twelve rows of the parameter table. For each month it creates a WeibullDistributionModel through getOrCreateDistribution. It sets the shift from column 1, calls setScale with column 2 and setShape with column 3. The inline comment describes that same order. The column headers and the user's expectation run shift, shape, scale, so the two values end up swapped in the saved analysis. The fix is to read the shape from column 2 and the scale from column 3 for all twelve months, and to correct the comment to match.

I am fixing the save mapping and leaving the headers alone. The headers already match what users expect and what the test should assume. Relabelling them would only hide the inconsistency. I also need to check the code that fills the table when an existing monthly Weibull analysis is loaded. If it swaps the values in the same way, a round trip would hide the bug, or fixing only the save side would create a new one. The dependent Weibull loader has a similar shape/scale assignment to paramA and paramB, so it needs a look too. While in this panel I'm also correcting the depParamBox placeholder, which currently uses the element "none" string.

The test should select the monthly sampler and the Weibull distribution. It should enter distinct values, 2 in column 2 and 10 in column 3, for every month, then reopen. Finally it should read back one month's WeibullDistributionModel from the MonthlyPdfSamplingMethod and assert a shape of 2 and a scale of 10. Using distinct values makes a swap show up directly.